Whether a lock mask is unlocked is a plain state query, but callers must invoke it as a method. It should read as a property everywhere, including chassis controllers, weapons, cameras and HUD. Event subscriptions passing method references should also stay unambiguous.

Right now every caller writes lockMask.isNotLocked(), locks.isNotLocked() or visibilityLocks.isNotLocked(), although the check has no arguments and no side effects. I'm turning it into a read-only property so it matches how the code reads. That is a source-breaking change, so every call site in the project has to drop the parentheses: the tracked and hover chassis controllers, the remote hover controller, WeaponLifecycle.active, both camera controller systems, the joystick HUD, and probably more. Behaviour must not change. Each guard still copies control state or forwards FSM events only while nothing is locked.

In initComponent, entity.on is also called with bare method references, this::activate and this::deactivate. Other callers pass a priority and a once flag before the trailing lambda. Naming the argument handler makes it explicit which parameter the reference binds to. A test should confirm that the possess and unpossess handlers still fire, and that locked chassis ignore control input.